The new plan table screen and its per-challenge item screen cannot receive their dependencies. Nothing registers them with the fragment injection setup, so their view-model factory is never provided and they fail when opened. Both fragments need to be injectable the same way the other fragments in the app are, so the plan table feature can ship.

FragmentBuildersModule lists one @ContributesAndroidInjector method per fragment, among them OnboardingWizardFragment. Neither PlanTableFragment nor ChallengeItemFragment from the plantablechallenge package has an entry, so the AndroidInjector map has no factory for them and injecting either one fails. I am adding two contributor methods in the same @NotNull @ContributesAndroidInjector style the interface already uses. The second one is named contributesPlanTableChallengeItemFragment rather than after its class. "ChallengeItem" on its own sits too close to the challenges feature and its ChallengeItemDetailsViewModel. The map key comes from the class, not the method name, so I am leaving a short comment explaining the mismatch.

Other pieces have to go in with this. The generated per-fragment modules and the DaggerAppComponent subcomponents must match these method names. ViewModelModule also needs @IntoMap bindings for PlanTableViewModel and PlanTableChallengeItemViewModel, because the fragments get their view models through the shared factory. A test should check that both fragments inject a non-null factory and can resolve their view models.